The KV store tests do not run against the real app. They boot a throwaway `TmpHost` activity that registers only `FendatorKVStore`, and they fake the WebView package by hand. The tests should exercise the plugin through the real `MainActivity` bridge, with the temporary setup gone, so they show how the shipped app behaves.

Right now `setUp` calls `ShadowWebView.setCurrentWebViewPackage` with a hard-coded Chrome WebView package and version, marked `// TMP`. It then builds a `TmpHost`, a bare `BridgeActivity` subclass defined at the bottom of the test file whose only job is to `registerPlugin(FendatorKVStore::class.java)` before `super.onCreate`. That was scaffolding from a period when `MainActivity` probably could not be started under Robolectric. The other plugin tests carry the same kind of `// TMP` hacks: WebView package stubs, `declareActionUnbindable` for the media session service, and a manual `ParseInitialization.initialize`. Those are going away too, and the new gallery and file picker tests build `MainActivity` directly. So I expect the activity now boots cleanly on its own, though I should confirm that `FendatorKVStore` is registered there.

The fix is to build `MainActivity` in `setUp` and take its `bridge`, drop the WebView shadow call, and delete `TmpHost` entirely. I keep it that way rather than leaving a private host, because a host of our own would hide registration or startup regressions in the real activity. The existing cases should pass unchanged. That includes the missing-asset case, which expects "Assets could not be stored" and a failing `getItem` for key "k".